When everything is deselected in the multi-selection panel, the "select all" checkbox stays checked, so it no longer matches the items. Also, forcing the selection state fails when no listener is registered. The select-all box should always reflect the forced state, with or without a listener.

The method loops over checkBoxes, sets each one to allSelected, and tells the listener only about boxes whose old value differs. The listener is used without a null check, so a panel with no listener probably hits a NullPointerException as soon as any box changes state. After the loop, selectAllJCheckBox is set only when allSelected is true and selectAllActivity is on. A programmatic deselect-all therefore leaves the select-all box checked while every item is cleared.

I'll guard the notification with listener != null next to the existing change check. When selectAllActivity is on, I'll set selectAllJCheckBox to allSelected in both directions. If select-all itself was clicked, it already holds that state, so setting it again does nothing. Tests should cover forcing false with the select-all box previously checked, and forcing either state with a null listener and no exception.